In the Facebook converter, the two local strings holding the extracted video links are named linkVideoFacebook1 and linkVideoFacebook2. Nothing in the names says which is the HD source and which is the SD source. Anyone reading the HD-over-SD preference logic has to trace each substring back to hd_src or sd_src to understand it. The names should state the quality each one holds, so the fallback order reads plainly. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear local names across the video converters.

Today convertDataFacebook pulls the text after "hd_src:" up to "\",sd_src" into linkVideoFacebook2. It pulls the text after "sd_src:" up to ",hd_tag:" minus one character into linkVideoFacebook1. It then prefers linkVideoFacebook2 when it is non-empty, otherwise takes linkVideoFacebook1, and only falls through to the og:video search when linkVideoFacebook is still null or empty. The numbering is backwards compared with the order the two values are extracted, and it hides the meaning. That is why the existing comment has to explain that "the HD link wins over SD".

I'll rename linkVideoFacebook2 to linkVideoFacebookHd and linkVideoFacebook1 to linkVideoFacebookSd, and update every read and write in the method. I considered swapping the numbers to follow extraction order, but a number still says nothing about quality. A suffix naming the source key matches the hd_src and sd_src strings the code searches for. The substring offsets (+8, and -1 for the SD end), the indexOf guards, the Log.e call on linkVideoFacebook and the og:video fallback all stay untouched. This is purely a rename with no change in behaviour.

The same pass fixes similar naming in the sibling converters. There, a parameter called voids becomes strings, and the LinkVideoUrlVimeo result variable used in the Vimeo, Dailymotion and 9gag classes becomes linkVideoUrl. The "errroVimeo" log tags also get corrected. Because this is local renaming only, existing tests need nothing new. A check, if added, would pin that a page containing both hd_src and sd_src returns the HD link, and that a page with only sd_src returns the SD link.